The note management screen and several sibling fragments use bare magic numbers for dialog window settings: 0 for the background colour and 17 for gravity. They also carry redundant casts on findViewById results. This makes the code harder to read and review. Replace these with the named platform constants and drop the needless casts. Behaviour must not change.

In NoteManageFragment, showNoteDialog gives the NoteViewDialog window a ColorDrawable built from 0 and sets its gravity to 17. Those values are correct, because 0 is a fully transparent colour and 17 is the center gravity value. But a reader has to know that to see what the dialog looks like. I want Color.TRANSPARENT and Gravity.CENTER there, which means importing android.graphics.Color and android.view.Gravity. Both constants hold the same values, so the dialog still shows transparent and centred. In onCreateView, the explicit casts to RecyclerView and SearchView on findViewById are probably redundant. With a generic findViewById, the assigned type is inferred, as the other lookups nearby already rely on without a cast.

I'm applying the same cleanup to the sibling screens so they stay consistent. In SpendingPlanFragment, the TemplatePickerDialog setup gets the same named constants, and its list lookup loses its cast. PasswordManageFragment and DeleteDataFragment drop their casts. ListExpenseFragment replaces -1 with ViewGroup.LayoutParams.MATCH_PARENT, and the comment explaining -1 goes away. Nothing here should need a new test. A quick manual check that the note dialog still opens centred on a transparent background, and that the screens still inflate, is enough.